When a room's rent unit is missing, the add-to-cart event we send to Facebook carries the price type "nullan". That is junk text and it pollutes the analytics. If there is no unit, the price type should be left empty (null), not a made-up string.

When the add-to-cart event is built, priceType is set by taking the whole safe-call chain down to rentTypeUnit, wrapping it in parentheses, and calling plus("an") on the result. The chain can yield null. Kotlin's plus on a nullable String receiver stringifies the null, so a missing unit produces the literal "nullan". The existing comment even records this. The parentheses cut the chain off before plus is called, which is why the null still reaches it.

The fix is to drop the parentheses and extend the chain with ?.plus("an"). Then a null anywhere in roomEntity → priceTitleFormats → currentPriceEntity → rentTypeUnit short-circuits to null. I am assuming priceType is nullable, as the other FacebookParam fields assigned from nullable chains here suggest. A non-null unit still gets "an" appended exactly as before. I also update the comment so it describes the null behaviour. A test should check two cases: a null rentTypeUnit gives a null priceType, and a present unit gives the unit followed by "an".